The cache handler uses a local boolean named `flag` in two unrelated places. In one, it records whether a declared method's parameter types match the intercepted method. In the other, it records whether the cache key expression still needs to be evaluated. The shared, meaningless name makes both loops hard to follow. I want each variable to say what it means, with behaviour unchanged.

In the method-matching loop, `flag` holds the result of `Arrays.equals` over the two methods' parameter-type arrays. It decides whether the cache-annotation handling runs for that declared method. In the key-building routine, a separate `flag` starts true and guards the single evaluation of the key expression. It is set to false after the expression (or each comma-split part) has been parsed and appended. The result is that the expression is evaluated once no matter how many cacheSign arguments there are, while every such argument still contributes its own fragment. The nearby comments already describe both intents, but the name itself carries none of that meaning.

I'll rename the first variable to `sameParameters` and the second to `keyPending`. That choice keeps the true/false polarity of each exactly as it is, so no condition needs inverting. Renaming to something like `keyEvaluated` would mean flipping the initial value and the test, which invites mistakes for no gain. Both variables are local, so nothing outside their methods is affected. No new test is strictly needed. Existing coverage should still pin down two things: matching methods with identical parameter types, and one expression evaluation across multiple cacheSign arguments.